When a user opens the constellation sign picker and confirms with OK without turning it to another sign, the stored sign and the sign shown on screen should stay what they were. There is no test for this, so a regression would go unnoticed.

The constellation screen keeps the chosen sign in shared preferences under the "Constellation" key and shows it in constellation_show_tv. Tapping ll_right opens a picker, and days_turn_ok_iv confirms the choice. Until now the tests only cover switching signs and checking the rating bars. Nothing covers confirming without any turn. That path is where a picker most easily goes wrong: if it reads a default index, or the first entry, instead of the current sign, OK would silently overwrite the saved choice. I am only adding a test here. Whether the picker starts at the stored sign is something I still need to confirm in ConstellationUI.

The test saves "白羊座" before building the activity, then calls idle(), taps ll_right, and taps OK straight away. After that it checks both the stored preference and the TextView text. Checking both matters, because the screen could update its label while saving something else, or the other way round. It reuses the tap and idle helpers that are already in the class.